When a route template fills in the pickup and drop-off cards and another card is added afterward, the first card's city spinner switches to a different city than the template's. For example, the template's drop-off Graz no longer shows. Each card should keep showing its own city after later cards are bound, so that loads are not saved with the wrong route.

In the bind method, the country spinner's item-selected listener replaces the one renderCountries installs. It sets the adapter-wide selectedCountry and calls renderCities for that row. renderCities probably preselects whatever the adapter-wide selectedCity holds. The listener fires after layout too, not only during binding. By then later rows have been bound and have overwritten selectedCity, so the first card renders the newest row's city instead of its own. I capture selectedCity in a final local, rowCity, at bind time. The listener restores it before calling renderCities. This is smaller than threading a city parameter through renderCities or moving to per-row state.

The same listener pattern exists in PickupAdapter, DropoffAdapter and DropoffEditAdapter, and all of them need the same fix. One edge case remains. If the user picks a different country, the restored rowCity may not belong to it, and I should check how renderCities handles a city that is absent from the list. A test should load a Vienna–Graz template, add a drop-off card, and assert that the first drop-off card still shows Graz.